In the recommend summary screen, the local holding the adapter's article list before it is passed to the vertical full-screen page is named `data2`. That name says nothing and sits confusingly beside the tapped `data` item. It should get a name that says it holds the list of articles, with no change in behavior.

Right now the click handler in RecommendSummaryActivity checks that the RecyclerView and its adapter exist and that the adapter is a NewsBaseAdapter. It then reads the adapter's `List<ArticleBean>` into `data2` and calls `VerticalFullScreenActivity.startActivity(getBaseContext(), data2, data)`. Having `data` and `data2` side by side makes it easy to swap the list and the tapped article when reading or editing. Renaming the local to `articles` fixes that. I'm keeping the scope to the local name rather than restructuring the guard or changing the call. The same kind of renaming is going on nearby: SelectionAdapter's `channelId3` becomes `loadMoreChannelId`, and its `videoUrl` becomes `isVertical`, because it actually holds a query parameter.

Since the variable is local, nothing outside the method depends on its name. The argument order and the instanceof guard stay the same, so if the adapter is not a NewsBaseAdapter the method still does nothing. No new test is needed. A check that tapping an item opens the vertical page with the full list and the tapped article would cover this.